The address list (收货地址) gets stuck in two ways. If it ever receives a short page, it stops loading more, and a later pull-to-refresh that brings back a full page does not turn paging back on. When a refresh or load-more request fails, the "正在刷新..." or "正在加载..." spinner stays up, and the next load-more may skip a page. The list should recover after a full refresh, end its spinner on any failure, and ask again for the page that failed. Users with more than one page of addresses should see every address. Tests should cover this.

From the user centre, tapping "收货地址" opens AddressListActivity, which shows alice's addresses in a LikeNeteasePull2RefreshListView. The symptoms suggest that its paging state only moves one way. A page shorter than the page size probably sets a "no more data" flag, and nothing resets that flag when a refresh succeeds. The request callbacks also probably act only on success. On failure the header or footer is never told to stop, and the page counter may already have moved forward before the response comes back. I still need to read the activity's load and refresh handlers to confirm where the counter moves and where the flag is set.

The fix belongs in those handlers. A refresh should reset the page to the first one and decide from the result whether paging is on, instead of only ever turning paging off. Every outcome, whether success, empty result or error, should stop whichever spinner started the request. The page number should advance only after a load succeeds, so a retry asks for the same page. I prefer this to re-enabling paging on every scroll. That would break the case where a short page really is the last one, and it would hide the failure path instead of handling it.

The payment-method list in PublicListActivity seems to have the same pull-and-page shape, and its tests need the same pull gesture and spinner check. So I want pull and spinning to be package-visible statics in this test class, where SettlementActivityTest can import them. pull sends a down, a move and an up at fixed coordinates straight to the list's onTouchEvent, then calls Shop.settle(). spinning looks at the adapter's first view for "正在刷新..." and its last view for "正在加载...". A rows helper subtracts the header and footer counts from the adapter count. addAddresses clones alice's address 1 with a fresh id from server.nextId.

For the first test, the list opens in setUp with alice's original addresses, which is a short page, so paging turns off. I then give her ten more, pull to refresh, and expect 10 rows. After scrollToEnd I expect 12. Ten more plus 12 in total means she starts with two, so the page size is probably ten. This pins the case where a full refresh must turn paging back on.

For the second test, the list must open with a full first page, so I move the opening steps out of setUp into openList and call it again after adding addresses. Then server.fail("AddressList") makes the requests fail. After a pull and then a scroll to the end, spinning must be false both times. Shop.start() brings the shop back with its starting data, so I add ten addresses again and scroll to the end. Expecting 12 rows shows that the first ten stayed after the failures and that page two was requested again, not skipped.

Edge cases to watch: a refresh that returns nothing should clear the list and stop its spinner, which the payment tests check. A failed refresh must not wipe rows that are already loaded. And getView on the adapter's first and last positions has to return the header and footer views, which I should check against how the list view wraps its adapter.